The CRM contact list can show wrong results. When several list requests are in flight, for example a search followed quickly by a pull-to-refresh or a load-more, a slower, older response can arrive last. It then overwrites or appends to the list and moves the page counter forward. Also, if a refresh response fails to parse partway through, the list is left empty or half-filled. The list should only ever reflect the most recent request. A response that fails to parse should leave the rows already on screen untouched, so users never see stale or vanishing contacts.

Right now getCrmContactList fires a request with the current filter, page and limit. Every onSuccess or onFailure acts on what it gets: it closes the progress dialog, stops refresh and load-more, and, on success, hands the body to the parser. The parser clears rows first when page == 1 and then adds items one by one while it walks the JSON. It bumps page only after the loop, and the catch swallows any exception. So there are two failure modes. First, nothing ties a callback to the request that produced it, so an older response that lands late is applied as if current. Second, the clearing happens before parsing, so a bad field or a missing total throws after rows is already emptied or partly filled.

For the ordering issue I'll keep a counter field, requestSeq. Each call captures its own value in a final local seq, and both callbacks return early when seq no longer matches. Cancelling the earlier HttpHandler is the other obvious route, but I'd have to keep a reference to it. I'd also need to check that cancellation reliably suppresses callbacks in this HTTP library. The sequence check is local and doesn't depend on that. Stale callbacks skip closeProgressDialog and the stopRefresh/stopLoadMore calls as well. That's fine, because the newest request will do those when it finishes.

For partial parses, I'll collect items into a local ArrayList and only touch rows after the loop finishes. At that point I clear rows when page == 1, addAll the parsed items, increment page and call adapter.setList. On an exception, rows and page stay as they were, and I'll update the catch comment to say so. An empty body still leaves everything unchanged.

One edge case: page is read when the response is parsed, not captured when the request is sent. The sequence guard makes that consistent, since only the latest request's response gets through. Tests should fire two requests, deliver the first response after the second, and assert the list matches the second and page advanced once. They should also feed a refresh a body whose total or item fields are malformed and assert the prior rows survive. Last, they should check a stale failure doesn't stop the refresh indicator.